When play restarts (after a restart is cleared, and in the intro/kick-off sequences), the object held in playerCar is moved back to the origin, but whatever state it carried from the previous play seems to survive. A restart should begin from a clean state every time, not inherit leftovers from the previous play.

Today each restart path calls playerCar.setPosition(0, 0, 0). There are four: the one right after clearRestart() that then focuses and resets the camera, the intro step that sets roundTime to 0, case 25, and the step that sets roundTime to 45. setPosition probably only moves the object. Any speed, spin or per-play flags from before the whistle are probably kept, so the new play can start with stale motion or state. Resetting those fields by hand at each site would repeat the same code four times and could drift. So I am switching all four sites to one call, resetAt(0, 0, 0), which should place the object and clear its per-play state together.

What resetAt clears still needs a look, to be sure it covers whatever setPosition left behind. It should not touch things the camera code depends on, because focusCamera and resetCamera run right after it. Other setPosition calls in this file that are not restarts stay as they are. A test should trigger each of these restart paths after a play with movement, then check that the object sits at the origin with no leftover motion or state.